The new main tab fragment is full of bare numbers whose meaning only shows up in comments. The camera permission check compares against 0, and the hot-activity and peripheral-service crumbs are created and switched on as 2 and 5. A reader has to know that 0 means "granted" and which row type each number is, and a renumbered row type would quietly break the click handling. The numbers should be replaced by the names they stand for, with no change in behaviour, as part of a wider cleanup of magic numbers across the app.

Right now the camera permission result is checked with `hasCameraPermission != 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. `showHotActivity` adds `new RecycleCrumb(2)` and `showPeripheralService` adds `new RecycleCrumb(5)`. The crumb click handler then switches on `showType` with `case 2` to open `ActivityListActivity`. The meaning lives only in comments. The creation sites and the switch are tied together by nothing except the same literal, so a change to the adapter's view-type numbering would leave them inconsistent without any compiler error.

For the permission check I use `PackageManager.PERMISSION_GRANTED` directly, which needs the `android.content.pm.PackageManager` import. For the crumbs I refer to the adapter's row-type names, `NewMainTabAdapter.HOT_ACTIVITY_TIP` and `NewMainTabAdapter.PERIPHERAL_SERVICE_TIP`, instead of writing local constants in the fragment. The adapter is what interprets the type, so there is then one source of truth. I still need to confirm that these fields are `static final int` compile-time constants, because the switch label will not compile otherwise, and that they really equal 2 and 5 so behaviour does not move. The comments that still say "(2)" and "(5)" become a little redundant, but they are harmless.

None of this should change runtime behaviour. Any granted/denied result, a list with both crumbs, and a click on each crumb should act exactly as before. A check should confirm that tapping the hot-activity crumb still opens the activity list, that the peripheral-service crumb still does nothing, and that a denied camera permission still triggers the request. The same cleanup is going into the other classes that use permission codes, toast durations and colour literals.